The renderer for the emulator's screen is hard to read because several of its names say the wrong thing. A field called lastFrameCount actually holds the previous frame's loading level. The alpha uniform for the matrix shader is called fadeAlphaLoc even though it sets every draw made with that program. The public method that saves the screen-swap setting is called storeFlag. The ffwd pulse uses an odd 0.20000000298023224 literal. I want names that match what the code does, with rendering, garbage collection timing and the swap setting all behaving exactly as they do now.

In onDrawFrame the renderer compares the current loadingLevel with the field lastFrameCount. When the two differ it calls System.gc(), and after that block it stores loadingLevel back into the field on every frame. The comment next to the check already says the field holds the previous frame's loading level, so it has nothing to do with frames. I will rename it lastLoadingLevel and reword the comment to match. The constructor initialises it to 0 and there are two uses in onDrawFrame. All of them change together, so the check still fires once, on the first frame after the level changes.

fadeAlphaLoc is read from matrixProgram's "ufAlpha" uniform during surface setup. It is used by the loading spinner, by the button overlay when the menu is open, by the rotating icon at full alpha, and by the pulsing fast-forward icon. Only one of those draws is a fade, so "fade" misleads. matrixAlphaLoc ties the name to the program it belongs to and sits next to matrixLoc. I am not merging it with alphaUniformLoc, since that field probably belongs to the separate alpha program and would then hold the wrong location.

storeFlag(boolean) calls EmulatorSettings.saveScreenSwap and sets needsRedraw. Its name hides both that it concerns the screen swap and that it forces a redraw. setScreenSwapped(swapped) says what it does. The method is public, so callers outside this class must change. The one I know of is NDSGlView.onSoftKeyToggle, which passes !renderer.isFlipped() and must call the new name. I still need to search the project for any other uses of storeFlag before I rename it.

checkGlError's parameter is called string. It only labels the GL operation being checked and is currently ignored, since the loop just drains glGetError. Naming it op costs nothing and makes call sites read better. I am leaving the draining behaviour alone.

The pulse alpha adds 0.20000000298023224 to Math.abs(Math.sin(spinAngle)). That literal is exactly the float value 0.2f widened to double. Writing 0.2f makes the sum widen to that same double, so the result and the min(..., 1.0) clamp are bit-for-bit unchanged. Writing 0.2 as a double would change the value slightly. The difference would not be visible, but I want this to be a pure cleanup, so I keep the float literal.

None of this should change behaviour. A test, even a manual check, should confirm four things. First, System.gc() still runs only on the frame where the loading level differs from the previous one. Second, toggling the soft key on a layout that supports swapping still saves the inverted isFlipped() value and triggers a redraw. Third, the menu overlay and spinners still draw at the same alpha. Fourth, the fast-forward icon alpha stays between 0.2 and 1.0. A compile of the whole project will catch any missed storeFlag caller.